Calling setList with a short list and then closing the dialog empties the list I passed in, so my own data disappears. The dialog should show the items without ever changing the caller's list, no matter how many items there are or how often setList is called.

Today setList stores the caller's list directly in this.lists. When the list is short (size not above gv_column*4-2), it also makes list point at that same object. Per the comment, dismiss clears list, so the caller's list gets wiped. In the long branch the items plus "更多" are appended to list, but list is never reset inside setList. It probably still holds the previous contents, or even aliases a caller's earlier short list, and then the append writes into that caller's list. So one fix in the else branch is not enough: this.lists has to become the dialog's own copy, and list has to be a fresh ArrayList on every call.

I prefer copying at the entry point over having dismiss skip the clear. The dialog then owns everything it mutates, and whatever reads this.lists sees a stable snapshot. A test should show that a caller's short list survives setList plus dismiss. It should also show that calling setList twice with a long list under 2 columns yields exactly 8 cells, not accumulated ones.